Several dialogs and fragments cast each element they read back from an adapter's data list to its element type, such as `SmallLaberAdapter.DataBean`, `CommentData` or `IssueDetailDataUrls`. These casts clutter the code and hide type mistakes until runtime. The list accessors should return the element type directly, so callers need no cast.

In `SelectMenuTagDialog`, when `selectTagType` is not 0, the code reads the tag id by casting `smallLaberAdapter.getData().get(positon)` to `SmallLaberAdapter.DataBean`, twice. One read is for the `StringUtils.isEmpty` check and the other builds the `itemStr + "," + id` string. The cast is only needed because `getData()` probably returns a raw or loosely typed list. The same pattern shows up in `SelectFoodMenuDialog`, in the comment fragments with `CommentData`, and in `SearchBlogActivity` with `getEntityMediaVoList()`.

The real fix is on the adapter and model side. `getData()` and `getEntityMediaVoList()` need to declare their element type so the compiler checks it. Those declarations still need a look, and wrapping the cast in a helper would only move it. Once they are typed, I drop the casts at every call site. Behaviour should not change: the id is still checked for emptiness, and `", "` is still appended when it is empty. A test should select a tag with an id and one without, and check both callback strings.